The overlay's ObservableContentHost.observe still takes the project's own coroutine-lambda base type. Most other coroutine code now uses Kotlin's standard SuspendLambda, so the overlay has to follow. Otherwise it no longer matches ContentObserver and cannot accept the continuations callers now build.

ObservableContentHost implements ContentObserver. Its observe method takes a MeasureScope and a CoroutineLambdaBase from app.continuation. It wraps the scope in a fresh CloseableTrigger and runs the task through the cache, and it may return COROUTINE_SUSPENDED rather than a finished result. ContentObserver is changing to declare SuspendLambda from kotlin.coroutines.jvm.internal as the parameter type. That means the @Override here stops compiling until the signature matches. The lambda classes that callers hand in (DispatchLambda, ChatTaskLambda, the asset loaders) now extend the standard SuspendLambda.

I only change the import and the parameter type. I keep the parameter name coroutineLambdaBase and leave the body alone. A bridge overload or cast would keep two coroutine hierarchies alive, so I avoid it.

Other callers and implementers of ContentObserver, and anything still importing app.continuation.CoroutineLambdaBase, still need checking. A test should confirm that observe accepts a SuspendLambda and still passes COROUTINE_SUSPENDED through unchanged.